In the font picker list, once a font row shows a red error icon, scrolling can make other, valid fonts display that same red error icon. Recycled rows keep the error state. Each valid font should always show its normal location icon with no tint, so the list reports font problems accurately.

The adapter for FontListPreference reuses row views through a ViewHolder. When a font has a problem, the error branch swaps locationIcon to R.drawable.icon_error and sets a red color filter. The else branch for a valid font only sets nameView's text to key.getBaseName(). It never puts the icon back. When a row that showed an error is recycled for a valid font, the error drawable and red tint carry over. That is the stale-state bug.

My fix is to reset the icon in the valid branch. I could hard-code a resource id for the normal location icon. Instead I capture whatever drawable the inflated layout gives the ImageView, and I do it once when the holder is created, before any row has been changed. I store it as a new Drawable field on ViewHolder. The valid branch then sets that drawable back and calls clearColorFilter. This way the layout stays the single source of the default icon.

The holder is created only for fresh views, so the saved drawable is always the pristine one. Other branches above the else may also need a look to confirm they set the icon fully. A test should bind an error key, then rebind the same view to a valid key, and assert the original drawable is back with no color filter.